The theme color packs in app.theme build their hashCode and toString through a mix of helper classes. SwitchColorsPack imports HashMix for hashing and splits string building across Builders, Appender and BuilderEnd, while sibling packs use other helpers for the same work. I want every color pack to go through one shared hashing helper and one shared string-builder helper. The hash values and the toString text must not change. A single consistent set of helpers makes the packs easier to read and maintain and stops helper drift between classes.

Right now SwitchColorsPack.hashCode seeds with Long.hashCode(checkedColor) times 31. It folds uncheckedColor, checkedTrackColor and uncheckedTrackColor through nested HashMix.mix calls, each with multiplier 31, and adds Long.hashCode(uncheckedBorderColor) at the end. toString starts a StringBuilder with Builders.start, adds the middle pieces with Appender.appendAll, and closes with BuilderEnd.end. Three classes from three packages do one job. The neighbouring packs (CardColorPack, NavigationBarColorsPack, DividerColorsPack) are moving to c4.HashMixer.mix for hashing and to strings.Builders start, appendAll and finish for text, so this class should match them.

I'll keep the structure exactly as it is: same seed, same nesting order, same multiplier, same final addition, and the same five-piece start and appendAll calls followed by the closing pieces. Only the call targets change. That keeps hash values and output text the same, as long as HashMixer.mix computes what HashMix.mix does and finish appends and returns the string the way BuilderEnd.end did. I still need to confirm both of those.

The sibling files use fully qualified names (c4.HashMixer, strings.Builders), so I'll do the same and drop the imports of Appender, BuilderEnd, HashMix and Builders. Only graphics.Color2 stays imported, because it is still used for describe and stable. The leftover `int stable = Color2.stable` read stays as it is. The comments still mention HashMix.mix and BuilderEnd.end and should probably be updated to the new names.

A test should pin down two things. First, toString output for a known set of colors, including the "SwitchColorsPack(" prefix and the field order. Second, that equal packs give equal hash codes, with a fixed expected value computed before the change.